The fax list view misbehaves on a job with no pages. Asking for the current page fails instead of returning nothing, and pressing select tries to open a page that doesn't exist. The "loading" caption is also misplaced under a non-square wait image. An empty job should show safely, and the caption should sit just below the image.

Today getCurrentPageContent only checks that pages is non-null before indexing pages[currentPage]. After setDocuments runs for a job with zero pages, the array is probably present but empty, so that index throws. The select handler (keyCode 8) calls host.openDocumentItem(getCurrentPageContent()) without any check, so on an empty job it hits the same failure. I'll guard both on pageCount > 0 rather than on array nullness. Before setDocuments, pageCount is probably still zero, so the null-until-loaded contract still holds, and I'll widen the doc comment to say that. For the select key with no pages, the press should fall through to the remaining key handling instead of reporting it handled.

The loading painter adds imageWidth to imageY when it places the caption. The vertical offset has to use imageHeight. The two only differ for a non-square image.

Tests should cover an empty job: getCurrentPageContent returns null, and select never reaches openDocumentItem. They should also check the caption position with a non-square wait image.